On the vendor info page, the phone row shows no number, and tapping it hands the whole contact string to one call intent. A restaurant can have several numbers. The row should show them, and tapping it should let the user pick one number and dial it.

Right now MerchantInfoFragment fills in the name, address, rating and review count, but never sets tvMerchantPhone, so the row shows nothing useful. Its click handler passes vendor.getContactNumbers() straight to Utils.openCallIntent. When a vendor lists more than one number, that raw combined string is probably not something the dialer can use. I'll set the row's text from getContactNumbers(). The click will go to an activity method, showVendorPhoneNumbers(), which splits the numbers and offers them in a list dialog. The activity already owns vendor state and other actions like openRestaurantFeed, so it can keep the null checks the fragment used to do inline.

The splitting has to trim each number. Separators and the exact format still need a look against the vendor model. In FreshActivityTest, after going back to the merchant info screen for "Curry House", the test clicks the phone row. It checks that the latest dialog is an AlertDialog whose list has 2 entries. It picks position 1 and checks that the next started activity's data is "tel:0172 5000002". The test fixture's vendor has to carry both numbers for this to pass.